On the registration screen, submitting with an empty password, mismatched passwords, or a password of the wrong length shows an error toast, but the progress dialog stays up. The user is stuck behind a spinner. Each validation failure should dismiss the dialog so the user can correct the input.

In RegisterFragment the password validation runs after a progress dialog has probably already been shown. The three failure checks each show a toast through dataManager.showToast and then return early. One is the empty check, one compares edConfirmPassword with edPassword, and one requires both password and comfirmpassword to be between 6 and 32 characters. Nothing on those early-return paths dismisses the dialog, so it remains on screen with no request in flight to close it.

The fix is to call mActivity.cancelProgressDialog() before each toast on those three paths. I considered moving the dialog so it opens only after validation passes. I'd rather not, because I haven't confirmed where it is shown. There may also be earlier checks above that rely on the current order, and it is worth looking at whether they have the same missing dismissal. A test should trigger each of the three failures and assert that the dialog is dismissed and the matching message string is shown.